The training chart screen no longer builds against the current presenter and chart view, so the chart cannot open from the record list. It should load the mode records on open and, when a bar is tapped, show that bar's date in the tip line.

The activity calls presenter.getModeRecord() at the end of setup. The presenter now probably exposes only getModeRecords, which the record list's refresh listener also uses. The bar-selected callback is written as a one-argument lambda, but the chart view's listener now passes the bar's duration in seconds along with the index, so the lambda must take both. I keep using only the index to look up dateKeys and write it into tvTip, and I leave the duration unused. I do not index by duration, because dateKeys is keyed by bar position. I should still check whether index can fall outside dateKeys before data arrives, since selectTab(0) first draws an empty week. I also give names to the week tab value and to the empty value, both 0, though selectTab is still called with a bare 0.

The binding has to expose chartView, tvTip and the tab views under the names this activity uses, and that is handled alongside this work. A test should check two things. Opening the screen should request the records exactly once. Tapping a bar should make tvTip visible and show the date key for that bar's index.